In the test helpers, the code that starts whatever services the app has asked for exists only inside the route-building helper. The app launcher keeps its own copy, and that copy starts any service the app asks for, one request per loop turn. Requests repeated because the App instances of earlier tests in the run still hear an update's notice should start each service only once. Tests that need services without waiting for routes should be able to start them too.

Today buildRoutes in TestContent drains the shadow application's started-service queue. It starts each distinct component once, creating it and calling startCommand. Then it idles until routedTrips() is non-empty. AppLauncher has its own loop that pops only one nextStartedService per iteration and builds whatever comes out. That loop has no dedup, so the same service can be created again when the App of every earlier test in the run still reacts to an update's notice and asks for it.

I'll split the draining and starting into a public startRequestedServices on TestContent, with a doc note on why it dedups by component. buildRoutes will call it and then keep its idle wait on routedTrips(). AppLauncher then calls the helper each loop turn instead of its inline copy, and its Service import can go. A later turn can still start a fresh request, since dedup is per drain. The existing route and launcher tests should keep passing, with services started once per drain.